The SharedPreferences lookups for the "QfavSpaceFlag" store pass bare integers as the open mode: 4 or 0, picked by SDK level. A reader has to decode these numbers, helped only by a comment. The modes should be readable at the call site, and the same should hold for other stores that pass literal modes.

Both methods in SpaceUtil open "QfavSpaceFlag" with Build.VERSION.SDK_INT > 10 ? 4 : 0. The comment above the first call explains that 4 is Context.MODE_MULTI_PROCESS on those API levels. The 0 is Context.MODE_PRIVATE. Nothing is broken, but the literals hide intent and invite copy-paste mistakes. I'll replace them with the named Context constants and import android.content.Context. Since the constants carry the same values, behaviour does not change: the same condition picks multi-process above API 10 and private otherwise.

I'm not wrapping this in a helper method or class constant, because a direct swap keeps each call site self-explanatory. The same pattern is used for the "mobileQQ" store in FavDBFacade, and QfavConfigManager opens "file_config_" plus the uin with a literal 0. Those get the same treatment. A test only needs to confirm that the flag set through SpaceUtil still reads back through the same preferences file.